AccountSettings fetches the input method service by the bare string "input_method" in three places where it hides the soft keyboard. Each call carries a @SuppressLint("WrongConstant") annotation to silence lint. The code should use the framework's named constant so lint is satisfied without suppressions. This fits the wider cleanup that replaces magic numbers and strings across the app.

In AccountSettings there are three blocks that hide the soft keyboard. Each one calls requireActivity().getSystemService("input_method"), casts the result to InputMethodManager, and calls hideSoftInputFromWindow on the current focus's window token. All three sit inside a try that swallows any exception, so a missing focused view is ignored. Lint treats the raw string as an invalid service name, and that is why each block has @SuppressLint("WrongConstant"). Context.INPUT_METHOD_SERVICE is the documented name for this service, and passing it lets me drop every suppression. I prefer this to adding a local string constant, which would keep the lint warning.

Behaviour should not change. The same service comes back, and the try/catch around each block stays. I need to check that android.content.Context is imported. Once the annotations are gone, the SuppressLint import may be unused, so I should probably remove it if nothing else in the file uses it. This fits the other edits that swap 3 for BottomSheetBehavior.STATE_EXPANDED and numeric severity or strength values for named constants. A test would only need to confirm that lint no longer reports WrongConstant here and that the keyboard still hides when these actions run.